The broadcast module works, but several names in it make the code harder to read than it needs to be. The broadcast cache holds a BroadcastConfig in a field called "provider". The method the query callbacks use to announce a new broadcast carries a stray "2" suffix. The load task uses placeholder names such as "str" and "_params" and adds redundant casts to Gson results. We want clear, consistent names and no needless casts, with no change in behaviour, so the code is easier to maintain.

BroadcastCache stores its BroadcastConfig in a field named provider. It reads getServerUrl() from it in requestGlobalBroadcast and getAppKey() in requestAppBroadcast. The package-private notifyBroadcastArrived2 builds an Intent for getBroadcastAction(), restricts it to our own package, and attaches the bundle under EXTRA_BROADCAST. Its suffix hints at a second variant that probably doesn't exist, so I'll check. The installed-package check collects package names into a list called temp. None of these names says what the thing is.

I'll rename provider to config in both the field and the constructor parameter, and temp to installed. I'll drop the 2 from notifyBroadcastArrived. Because that method is package-private, the only callers I expect are AppBroadcastCallback and GlobalBroadcastCallback, which both call it right after saving the last broadcast. I'll update those, then search the package for any other caller.

In BroadcastLoadTask, the constructor parameters become owner, baseUrl and callback, assigned through this. The languages URL gets a named local, and _params becomes params. The casts on Gson.fromJson for the languages array and for BroadcastBeanV1 go away because fromJson with a Class argument already returns the right type. The same cast goes in BroadcastManagerV1.parseBroadcast. The (Void[]) cast in doInBackground has to stay, since it adapts Object... to the Void... signature.

Nothing observable should change. Renaming private and package-private members stays inside the package, and the public methods keep their signatures. A compile is the main check. A small test could still pin behaviour: after a successful query, the app callback and the global callback each save their broadcast. Each then sends an intent to our own package carrying the bundle, tagged SOURCE_APP or SOURCE_GLOBAL.